The e-doc landing screen is harder to read than it should be, and one helper is actively misleading. The method that opens the multiple-image upload screen calls its first parameter `docCountId` and its third `categoryName`. In fact the first becomes the category-name extra and the third becomes the document-name extra. A comment has to explain this. There are also leftover casts on view lookups, a hard-coded "Quick Upload" analytics label, and redundant parentheses. I want the file tidied so names say what they carry, with exactly the same behaviour: the same intent extras, the same analytics events, and the same navigation.

The quick-link click handler records an analytics event with the literal "Quick Upload" as the category and the document type as the action, then calls `finish()`. The multiple-upload opener is called as `openMultipleDocUpload(categoryName, selectedDocType, this.documentNames[0])`. Inside, it puts the first argument under the `intent_edoc_category_name` extra and the third under `intent_multiple_doc_upload_doc_name`. The parameters are still named `docCountId`, `docType` and `categoryName`, so a reader meets a variable called `categoryName` being stored as the document name. Only the comment prevents the mix-up. The document-count extra is always an empty string, which is unrelated to either argument.

The fix for the opener is to rename the parameters to `categoryName`, `docType` and `docName`. I considered reordering the arguments instead, but then I would have to touch the call site and risk swapping values. Renaming keeps the positional contract, so the caller already passes the right things in the right order. Once the names match, the comment about the first and third parameters becomes redundant and I can drop it. I will keep the note that the document-count extra is always empty, because that still surprises readers.

The other changes are mechanical. `findViewById` is generic, so the `(GridView)` and `(TextView)` casts on `eDocLandingGridView` and `applicationNo` add nothing. The parentheses around `OldUtils.getNumberOfCameras() > 0` in the camera check do not change precedence. For the analytics label, I want the shared constant in `FirebaseUtil` rather than the inline string. I still need to confirm that its value is exactly "Quick Upload", including case and spacing, and add it there if it is missing, so reports keep grouping these events the same way. The explanatory comment about category versus action stays as it is. Sibling activities get similar renames, such as count variables becoming scanned and uploaded counts. Those stay local and should not affect this file.

A test should pin down what the rename must not change. Launching the multiple upload from a customer-photo document with a camera available should put the passed category name in the category-name extra and `documentNames[0]` in the document-name extra. It should also send an empty document-count extra and the application number, set the e-doc-flow flag to true, and use `MULTIDOC_VIEW_REQUEST_CODE`. A quick-link click should log "Quick Upload" as the category with the doc type as the action, and then finish the activity.